The embedded web page fragment cannot show an address that redirects. The page it lands on is treated as navigation away, so it keeps stopping and reloading the requested address. Its web view should also be released when the fragment's view goes away, not only when the fragment itself is destroyed.

In onProgressChanged the fragment reads webView.getUrl(). It ignores progress while that value is null. Otherwise only the given address shows progress, and reaching any other page stops the load and reloads mUrl. getUrl() reports the page currently shown, so after a redirect it no longer matches mUrl. A redirecting address therefore looks like navigation away and is reloaded over and over. I'm switching to getOriginalUrl(), which keeps the address asked for before any redirect, and keeping the null guard because it can still be null early in the load. I'm not loosening the comparison, because the rule against real navigation should stay. The sibling activity also lets its error page through, and whether the fragment needs the same still needs a look.

Right now webViewDetail.destroy() runs in onDestroy. A fragment can lose its view and get a new one while the fragment itself lives on. The web view belongs to the view, so the old one probably goes unreleased until the fragment dies. Moving the call to onDestroyView ties release to the view's lifetime. A test should use a web view whose original URL is mUrl and whose current URL differs, and check that no reload happens.